Local Intent variables in the workout activities have inconsistent and misleading names. In this exercise screen, the intent that opens the detail screen and the pause screen is called mainIntent, and the generic share intent is called whatsappIntent, even though it targets any app that accepts shared text. Other screens use names such as next, detailIntent, pic or sendappAppIntent for the same roles. I want these names to say what each intent is for, and to match across screens, so the copy-pasted activities read alike. Behaviour must not change.

In this activity, the exercise detail button builds an Intent to DetailActivityClases, puts the titulo, desc, gif and video extras on it, and starts it. The intent is called mainIntent. The finish path that moves to Pause_18 uses the same name, which suggests a launch intent for the main screen, and that is not what either one does. The share button builds an ACTION_SEND intent with type text/plain and a Play Store link as EXTRA_TEXT, then wraps it in a chooser titled "Share with". It is named whatsappIntent. The comment right above it says plain text lets any app offer itself, so the name contradicts the code.

Sibling activities such as MainActivity13, MainActivity22 and Pause_19 do the same things under the same or other names. I am settling on a single pair: intent for plain navigation to another screen, and shareIntent for the ACTION_SEND chooser. I could give navigation intents names by target, like detailIntent or pauseIntent. But one method often builds only one intent, and the other screens already differ, so plain intent is the easiest to apply the same way everywhere.

This is a pure rename inside local scopes, so the main risk is a missed usage. Each block declares its own local, and renaming within each block keeps them separate. I need to check that every putExtra, startActivity and createChooser call refers to the new name, and that the extras keys, targets, Body text and the overridePendingTransition/finish sequence are untouched. Tests can't observe names, so I only need to confirm that the project builds. Ideally a test also checks that the share chooser and the Pause_18 transition still start with the same extras.